Many job tests sign into the app the same way: launch the login screen, enter the stub server's default owner email and password, and follow through to the main Tesla screen. Each test repeats this long call and the imports it needs. A single shared way to do this is wanted, so the tests stay short and consistent.

Today AppHost.signIn takes a LoginActivity, an email, a password and the target activity class. It submits the credentials and follows the login to that class. Every test that just wants the owner's main screen passes the same four things: launch(LoginActivity.class), OwnerApiServer.DEFAULT_EMAIL, OwnerApiServer.DEFAULT_PASSWORD and TeslaActivity.class. That repetition also makes several tests import OwnerApiServer and LoginActivity only for this one call.

I'll add a no-argument helper to AppHost that delegates to the existing signIn with exactly those arguments and returns the TeslaActivity. It needs an import of TeslaActivity. I'll keep the general signIn for tests that check bad credentials or other screens. Then the account, car link, push, calendar, home/map, valet, settings and control tests call the helper. I'll drop their now-unused imports of LoginActivity and OwnerApiServer, but keep OwnerApiServer where a test still uses it for other things. Behaviour doesn't change, so the existing tests reaching the home screen are enough to cover it.